The live-list operate dialog loads its loading-dialog text by a bare numeric resource id, 2131296631. That id means nothing to a reader and can silently point at the wrong string once resource ids are regenerated. It should use the named string resource so the text stays right and readable.

In the click handler of FrsLiveListActivity$2$1, both dialog choices (index 0 and index 1) call showLoadingDialog with getString(2131296631). The same literal appears twice, and nothing in the code says which string it is. Ids like this are assigned at build time. If the plugin's resources are rebuilt or reordered, the number can resolve to some other string or fail outright. The matching named entry is R$string.group_tab_enterchatroom_loading from com.baidu.tieba.livesdk, so I import that class and use the field in both places.

I could add a local constant instead, but that would still be a hard-coded number. The sibling classes ($2, $3, $4, BlackMembersListActivity, LiveRoomEntranceActivity) are moving to R$string references in the same way, so this stays consistent. The flag branches and the comment about the operate response listener closing the dialog do not change. A test should check that choosing either item shows the loading dialog with the group_tab_enterchatroom_loading text.